Several list adapters built on the quick-adapter base class call a method `c()` and a field `w` for the item list and the context. These names are unclear and probably do not line up with what the base class provides, which leaves the adapters hard to read and possibly not building. The adapters should use the base class's own data accessor and context. Item removal, image loading and card colouring must behave exactly as they do now.

In the notification adapter, `removeItem` checks `c().size() > position`, then removes the entry and calls `notifyItemRemoved`. A position at or past the end is ignored. The bind code passes `w` to `AppUtils.loadImage`, with `R.drawable.default_player` for an empty photo and -1 otherwise. It also passes `w` to `ContextCompat.getColor`: the unread colour when the status equals "UNREAD" ignoring case, and white for any other status. What these names stand for is unclear. The base class already exposes `getData()` for the backing list and `mContext` for the context, so I will point every use at those. I will not add a local `c()` or `w` alias on a shared parent. That would keep the unclear names alive and hide what the calls really touch.

This is a rename only. The bounds check keeps its `>` comparison. The image placeholder logic and the colour choice stay the same. I am not changing how a negative position is handled here. The same swap is needed in `PlayerGridAdapter`'s select and deselect loops and its style setters, in `MediaAdapter`, and in `NewsFeedAdapter`, including its `instanceof NewsFeedActivity` check. Other adapters probably use the same names and still need a look. A test should check three things. First, `removeItem` drops the right entry for an in-range position and leaves the list alone for a position equal to its size. Second, an unread card gets the unread colour and a read card is reset to white. Third, an empty photo falls back to the default drawable.